The indicator settings screen still relies on the drag-and-reorder helper in the quotes detail "customlable" package. The reorderable list needs to use the shared widget helper, so drag handling is the same across modules and the duplicate copy can be dropped.

SettingIndicatorActivity imports ItemTouchAdapter and SimpleItemTouchHelperCallback from org.veltarel.finance.quotes.detail.customlable.helper. Its adapter implements that ItemTouchAdapter and overrides onItemSelected(int position) with an empty body. The shared helper lives in com.veltarel.news.future.widget.helper. Its interface probably declares onItemRemove(int position) where the local one declared onItemSelected. That needs checking against the interface itself. The simplest route is to point both imports at the shared package and rename the override to match. A thin adapter that forwards to the old local helper would keep the duplicate alive, which defeats the purpose.

The override stays an empty no-op, so removal does nothing here, just as selection did nothing before. I still need to confirm that the other ItemTouchAdapter methods the adapter overrides have the same signatures in the shared interface. The module's dependencies must also include the widget package. A test should check that dragging indicators still reorders them and that the new order is still saved to Preferences.